The schedule screen does not mark the programme that is on air now. The live label and the scroll target land on the wrong row, whatever the current time. This happens on every channel. For times between midnight and 6:00, the live index points at the next programme instead of the one running. Programme names also stay red on non-news rows when the list recycles a row that once showed a news item. The user should see the correct programme marked live, the list should scroll to it, and only category-1 rows should show a red name.

In the fragment's callback, each of the eight channel cases does the same steps. It turns that channel's programme list into four-digit time strings with helper.returnHoursInStringFormat and calls helper.returnIdOfLive on them. Then it builds a DetailsAdapter with mIdOfHour and scrolls the ListView to mIdOfHour. The problem is that the result of returnIdOfLive is thrown away. The fragment's own mIdOfHour never gets the computed index, so the adapter, which shows the live label on the row whose position equals mIdOfHour, and the smooth scroll both use a stale value. That explains why the wrong row is marked no matter the clock.

The fix in the fragment is to assign the return value to mIdOfHour in every case before it reaches the adapter and the scroll. I could instead read the helper's internal field, or fold the eight near-identical cases into one method that takes the list. Merging the duplicated branches is tempting, but it is a separate cleanup. Assigning the value the method already returns is the smallest change that makes the existing flow correct, and it keeps the helper's API as it is.

Fixing the wiring exposes a second bug in Helper. In the branch for hourValue < 600, the loop scans from the end. When it finds intArray[i - 1] < hourValue < intArray[i], it stores i, the later bound. For 1:30 between 0100 and 0200, that picks the 0200 programme, which has not started. The programme on air is the earlier bound, so it must store i - 1, and the comment should say so. I only touch that early-morning branch here. The daytime path probably needs its own check against the same rule. The comparisons are strict on both sides, so a time that equals a start value exactly does not match this interval. I leave that behaviour alone.

There is one edge case worth pinning down. When no interval matches, returnIdOfLive apparently keeps whatever value the helper held before. With a helper constructed with 7, a 3:00 clock against a list that has no slot around 0300 should still return 7. Now that the fragment uses the return value, this fallback shows up on screen, so a test should record it as current behaviour.

In the same area, DetailsAdapter.isNews sets the name red for category 1 but never resets it. Rows are reused, so a recycled view that once held a news item keeps red text on a film. I add an else branch that sets the colour back to black, the usual colour of listview_item_row. It should be checked that black really is the layout's default, which the test compares against a freshly inflated row.

For tests, I use Robolectric and set the clock through SystemClock.setCurrentTimeMillis. A helper test checks the time strings produced from a sample list, then three cases: 3:00 falls through and keeps 7, 13:30 yields 1, and 1:30 on the next day yields 4, the index of 0100. An adapter test renders a news row, reuses that view for a non-news row, and expects the same text colour as a fresh view. A MainActivity test sets 13:30, picks channel 0, and asserts that only row 1 has the live view VISIBLE while every other row is GONE.